On the info screen, the "more" button disappears once articles are reloaded. It gets taken out of the articles list and never comes back, so users cannot load further articles. After each load, the button should appear again below the newly shown articles.

Before the articles are relinked, the code unlinks each old article from the layout and removes m_oMoreButton from binding.idArticlesInfoView. The comment there says the button is never added back in this file. After that, the load path links each new article through LinkToLayout and stops, so the button stays gone. The fix is to re-add the button once the articles have been linked. That puts it last, beneath them, rather than at whatever position it held before.

One detail matters. The fragment's view can be recreated between loads, and then the button may still belong to the old layout's ViewGroup. Adding it straight to the new container would fail, because Android does not let a view have two parents. So I first detach it from whatever its current parent is, then add it. I also guard against m_oMoreButton being null. A test should confirm that after a reload, and after a view recreation, the button sits once, below the articles.